The pull-to-refresh and list classes in this codebase carry constructors, accessors and a pull-down toggle that nothing uses: the AttributeSet constructors, getHeaderLoadingLayout, setPullRefreshEnabled. Trim them so the classes only expose what is actually used, keeping the visible header and footer behaviour the same.

RotateLoadingLayout currently has a one-argument constructor that delegates to a two-argument one taking an AttributeSet, and all the setup lives in the latter. These views are probably only ever built in code with just a Context, so the attrs path is dead weight. I will fold the setup into the Context-only constructor and call super(context). That compiles because LoadingLayout already has a Context-only constructor, and I am collapsing LoadingLayout's pair the same way. BaseListView drops its attrs overloads, and PullToRefreshBase drops its one- and two-argument constructors plus the unused header getter and the pull-refresh flag.

The risk is inflation from XML. Removing AttributeSet constructors breaks any layout that declares these views, so I still need to check the layouts and subclasses of PullToRefreshBase before deleting them. With the flag gone, the pull-down check relies only on deltaY > 0 and isReadyForPullDown(). A test should confirm that pulling down still starts a refresh and that the arrow header still renders.